After the sun flare renders, later sprites are drawn with the flare's faded tint instead of the batch color that was active before. The flare's horizontal visibility check also uses the vertical origin, so when origin X and Y differ, flares can be drawn or skipped wrongly at the right edge. The batch color should come back exactly as it was, and culling should use the horizontal extent.

In SunFlareRenderer I keep the result of batch.getColor() as originalTint, set a tint with alpha scaled by intensity, draw both flares, and then pass originalTint back to setColor. The batch probably returns its own internal Color object, not a copy. If so, setColor(tint) overwrites that same object, originalTint already holds the tint, and the restore does nothing, so the dimmed alpha leaks into later layers. I will save the packed color float before tinting and restore it with setPackedColor. Copying into a spare Color would also work, but it needs another field. The packed value is the exact state the batch holds, so the restore is exact. The same save-and-restore pattern appears in the sky, cloud, glow and rainbow renderers, so those need the same change.

Separately, the unrotated branch checks flareX - flare.originY against screenWidth. It should use originX, matching the left-edge check, for both flare1 and flare2. The rotated branch is unchanged. A test should check that the batch's packed color after render equals its value before. It should also check that a flare whose originX and originY differ, placed near the right edge, is drawn or culled according to originX.